The camera-facing helper refers to player and vector members by unclear names that do not match the readable API the rest of the mod uses, such as the new walker. It should use the same named calls so it builds alongside that code and stays maintainable, with unchanged aiming behaviour.

Today `face` reads position and eye height, sets yaw, pitch and head rotation, and unpacks a `Vec3`, all through identifiers like `m_20185_`, `m_146922_` and `f_82479_`. Those names are unclear to a reader. They also clash with the code that now depends on this helper: the walker calls `player.getX()`, `getEyeY()` and `Vec3.atCenterOf` directly. The helper probably does not build against the same naming the project now targets. I'm replacing each call with its readable counterpart: `getX`, `getEyeY`, `getZ`, `setYRot`, `setXRot`, `setYHeadRot`, `getYRot`, and the `x`, `y`, `z` fields. I leave the yaw and pitch maths alone.

The behaviour has to stay identical, because the walker now steers by calling `face` every tick. It passes the player's own eye height as the target y. That makes dy zero, so pitch should come out as 0 and the player walks looking level. A test should pin down three things: yaw 0 for dx=0, dz=1; pitch -45 for dy=1 over a horizontal distance of 1; and head yaw equal to body yaw after the call. Other files that still use the old-style names still need a look.